Tidy the Kotlin in the Google sign-in bridge and the Clarity bridge so it reads as ordinary hand-written code. Getting the exception class from a throwaway ApiException, an unused callback label, and a needlessly backtick-quoted function name are confusing for maintainers. None of this should change behaviour. Sign-in, the JS-facing entry points and their names must keep working exactly as they do now.

In the sign-in result handler, `task.getResult(...)` currently gets its exception type by building an `ApiException(Status.RESULT_SUCCESS)` and calling `.javaClass` on it. That makes an object only to get `ApiException`'s class. Writing `ApiException::class.java` passes the same class without the object, and it also makes the `Status` import unused, so that import goes. In `signInByJs`, the lambda handed to `signIn` carries an `action@` label, but nothing in the body returns to it. Dropping the label leaves a plain lambda that still forwards `result` to `callback.invoke`. The Clarity bridge declares `initClarityByJs` with backticks, which is only needed for names that aren't valid identifiers. This name is valid, so the backticks can go without changing the symbol.

The main thing to check is that the compiled class and method names the JS layer calls stay the same. Removing backticks from a valid name should not change the JVM name, but I still need to look at how the bridge binds these exports. Tests should confirm two things: a successful Google sign-in still produces a Firebase credential and calls back with it, and the ApiException path still reaches the catch block.